The photo upload picker still looks up its layout, views and strings through separate id-holder classes instead of the app's own generated resources. It also depends on an older upload popup component and on title and folder click handlers used nowhere else. The file upload picker is moving to the shared resources and the shared upload bar at the same time. If the two pickers drift apart, the photo screen will stop building and behaving like the file screen. The photo picker should use the same resources and components as the file picker. Its behaviour should stay the same: selection, back navigation and the upload action.

Right now `UploadPhotoActivity` calls `setContentView(LayoutIds.lumo_layout_select_photo)` and resolves `headerTitle`, `list`, `grid` and `viewPop` through `ViewIds`. It gets the title text from `StringIds.title_select_photo`. The bottom action area is an `UploadPopup`, which it builds with the "照片" label, a click listener and the target directory. In `onBackPressed`, when the grid is open, it resets the selection, hides the grid, shows the folder list again, restores the title and dismisses the popup if `isShowing()`.

The trouble is that these pieces don't match the rest of the project. `UploadFileActivity` is being moved onto `com.qihoo.wifi.R`, an `UploadBar` and a shared `HeaderClickListener`. If the photo screen keeps using `UploadPopup` and the id holders, we keep two parallel sets of resource references and two upload components that have to stay in sync. That probably won't compile for long once the holders go away. So I'm making the photo activity follow the same pattern as the file activity.

The simplest fix is a straight substitution. Every `LayoutIds`/`ViewIds`/`StringIds` reference becomes the matching `R.layout`/`R.id`/`R.string` entry with the same name. `UploadPopup` becomes `UploadBar`, using the same constructor arguments: the activity, the `viewPop` view and the "照片" label. The method names change to match: `setOnActionClickListener` becomes `setActionListener`, `setTargetDir` becomes `setPath`, `isShowing` becomes `isVisible` and `dismiss` becomes `hide`. I could keep a thin wrapper so the old method names still work. That would just hide the difference from the file picker, so I'd rather call the bar's own API directly.

The title click handler changes from `PhotoTitleClickListener` to `HeaderClickListener`, the same class the file picker uses. The folder list's item listener changes from `FolderItemClickListener` to `AlbumItemClickListener`. I need to check that `HeaderClickListener` accepts this activity, not just `UploadFileActivity`. I also need to check that whatever it does on a header tap (probably finishing or going back) is still right for the photo screen. `PhotoPopupClickListener` and the other listeners read the bar through the static `getPopup`, so its return type becomes `UploadBar`. Every caller, `PhotoPopupClickListener` and `PhotoItemClickListener` in particular, has to be updated to call the bar's method names. `PhotoGridAdapter`, `FolderListAdapter` and `PhotoLoadTask` keep their names and constructors here.

The edge case I care most about is the back press. Inside the grid it has to return to the folder list and then hide the bar only when it's visible. Outside the grid it still falls through to `super.onBackPressed()`. The mapping from `isShowing` to `isVisible` has to mean the same thing, or the bar could stay on screen after going back. The `R.id` names also have to exist in `lumo_layout_select_photo`. A mismatched id would give a null and crash in `onCreate`, not at compile time.

A test should open the photo picker with a `target_dir` extra and check the title text. It should enter a folder, select a photo and confirm the bar appears and uses that path. Then it should press back, confirm the grid is gone, the folder list is visible and the bar is hidden, and press back once more to confirm the activity finishes.